The fingerprint dialog fragment's onCreateView casts the result of every findViewById call to ImageView or TextView, even though the targets already tell the compiler the type. These casts are noise. The view setup should read cleanly, without redundant casts, and behave exactly as it does now.

In onCreateView I inflate fingerprint_dialog and look up iv_finger, error_msg and change. Each lookup is wrapped in an explicit cast. Since findViewById is generic, with the view type taken from the assignment target, those casts add nothing. The neighbouring SettingPwdDialogFragment already assigns findViewById to TextView without a cast, so dropping them here matches that style. I'm only removing the casts. mIvFinger, errorMsg and mTvChange keep their types, and the click listener that tells the activity about the switch to a password, dismisses the dialog and cancels the sensor listen stays as it is.

The one edge case is a view in the layout whose type doesn't match the field. With the explicit cast it would fail at the cast. With the generic version it still fails with a ClassCastException, at the same point, so behaviour doesn't change. This relies on the project compiling against an SDK where findViewById is generic, which I expect is true, since the other dialog already depends on it. No test is really needed. A check that the dialog inflates and the "change" click still reaches the activity would cover it.